On the 推荐 and 本地 news channels, if a pull-to-refresh returns no banner news, the banner is hidden. A later refresh that does return banner items does not bring it back: the slides are loaded but the banner stays invisible. The banner should reappear whenever a refresh has banner items again.

In both RecommendNewsFragment and ChildNewsFragment, initBanner handles two cases. With an empty hdList it pauses bannerView and collapses it to GONE. Otherwise it replaces the pages and calls start(), but it never sets the view visible again. After one empty refresh the banner therefore stays collapsed for good, even though it is loaded and autoplaying. The fix is to set bannerView to VISIBLE in the non-empty branch, just before start(). That makes initBanner set the visibility explicitly in both branches, which is simpler than tracking the previous state. ChildNewsFragment's doc comment also needs to say the banner is shown.

The test, bannerComesBack, runs the same scenario for both channels against the fake server's seed. It opens the channel and drains the initial requests. Then it clears the "banner" flag on every seeded banner item, refreshes, and waits until refreshing has ended and the banner is GONE. Then it restores the flags, refreshes again, and asserts the banner is VISIBLE. Because the test mutates the seed objects in place, I restore the flags inside the test so later tests still see banner news.